The nearby-stops test taps the nearby-locations button and then only waits for "Rathaus" to appear. It never grants the location permission the app asks for, and it feeds the simulated GPS fix only once. The test should behave like a real device: allow the location when asked and keep reporting fixes until the nearby stops show. When it fails, it should say what the screen showed.

Right now the test builds a Location, pushes it once through gps.simulateLocation, opens the departure screen, taps button_nearby_locations, and waits for "Rathaus". If the app requests the location permission, nothing answers that request. If the app listens for updates only after that single fix, or checks the last known location, it gets nothing. The lookup probably never finishes, and the bare assertNotNull says nothing about why. So I also register the fix as the last known location for GPS_PROVIDER. Then I loop, up to 200 rounds, until "Rathaus" is found. In each round I check shadowOf(app).getLastRequestedPermission(). When a request I haven't answered yet appears, I call onRequestPermissionsResult with an all-zero results array, which means every permission is granted. Then I refresh the fix's time and elapsed-realtime stamps, re-simulate it, and idle.

I seed the "already answered" marker from RunningApp.locationRequest, probably so a request that the test helper has already handled is not answered a second time. That needs a look when I wire it up. Refreshing the timestamps on every round keeps the fix current, in case the app drops old fixes. The final assertion carries RunningApp.shownTexts(app) as its message, so a failure shows what the screen held. The checks for "Marktplatz" and the absent "Flughafen" stay as they are.